On the edit-product screen, the quantity +/- buttons misbehave when a touch is cancelled rather than released, for example when the parent scrolls or the gesture is interrupted. The button stays selected, the hold-to-repeat keeps running, and the quantity can go on changing. Separately, tapping the toolbar Up arrow runs the usual save-before-leaving prompt, but Android then goes on to its default handling as well. Up should ask to save first and do nothing else. A cancelled touch should stop cleanly without changing the quantity.

In the touch listeners for buttonIncrementProductQTY and buttonDecrementProductQTY, a press starts a repeating callback on buttonHeldHandler after a 300ms delay. Only ACTION_UP clears the selected state, resets incrementIsDown or decrementIsDown, removes the callbacks and nulls the handler. When the system sends ACTION_CANCEL instead, none of that runs. The repeat probably keeps stepping the quantity until some later UP arrives, and the button stays highlighted. I'll make the release branch handle ACTION_CANCEL as well, so cleanup is the same on both paths.

The release branch also adds one more step: +1 unless qty is 99, −1 unless qty is 1. That is right for a real release, but a cancel is not a deliberate tap, so it should not apply the step. I'll keep the existing bounds and add a check that the action is ACTION_UP. I'm choosing this over a separate cancel branch because it avoids copying the cleanup code.

In onOptionsItemSelected, the android.R.id.home case calls backButton() and has no return. Control falls through to the default case, so super.onOptionsItemSelected runs too and may navigate up to a declared parent while the save dialog is still showing. Returning true after backButton() stops that. A test should change a field, select home, and check three things: the call returns true, the activity is not yet finishing, and accepting the dialog finishes it with the edit saved. Cancel behaviour is worth pinning too: a held button that gets ACTION_CANCEL should leave the quantity unchanged after the handler is cleared.